When XML text with non-ASCII characters is parsed in CertUtils, the outcome depends on the JVM's default charset. On platforms where that default is not UTF-8, the characters can come out garbled or parsing can fail. The conversion should give the same result on every platform.

The parsing method in CertUtils takes the XML as a Java String, strXML, and turns it into bytes with a bare getBytes(). Those bytes are wrapped in a ByteArrayInputStream and passed to DocumentBuilder.parse. The bare getBytes() uses the platform default charset. The parser, given only a byte stream, probably works out the encoding from the XML declaration or falls back to UTF-8. If the JVM default is something else, such as a Windows code page, any non-ASCII character is encoded one way and decoded another. That mismatch is the cause.

The smallest fix is to encode with StandardCharsets.UTF_8, which also avoids the checked UnsupportedEncodingException that a charset name string would bring. Another route is to hand the parser an InputSource built on a StringReader, which skips bytes entirely. I keep the byte stream so the rest of the method stays as it is. One edge case remains: a document whose declaration names a different encoding, such as ISO-8859-1, will still be decoded wrongly, and I accept that. A test should parse XML containing accented or CJK text under a non-UTF-8 default charset and check that the text comes back unchanged.